Right-clicking the radio always loads the same stream, whatever station is selected. The click is also never reported as handled, and each debounce timer lingers after it fires. The radio should only load that stream on its first station, and clicks should register as consumed.

Right now every non-sneak click plays the sound and calls loadItem with the single hard-coded stream URL, wrapped in a HandlerComplete, even when `station` is not 0. The debounce path schedules a TimerTask that resets `clicked` after 750 ms, but the Timer is never cancelled, so its thread probably outlives the task. The method then returns PASS on every path, which probably lets the game treat the click as unhandled.

I'll guard the load with `station == 0`. For other stations nothing is loaded, so I reset `clicked` right away, since no load callback will probably do it. The task will call `timer.cancel()` after clearing the flag. I'll return SUCCESS instead. A test should confirm that a non-zero station loads nothing and leaves `clicked` false, and that the click reports SUCCESS.